The three methods in VBDATETIME that read the current date and time each check os.name against "windows nt" before working out the hour. Both sides of that check do exactly the same thing. A reader has to compare the two branches line by line to see that nothing differs by platform, and a comment in the first method already admits the check makes no difference. I want the hour computation in each of these methods to be plain and to behave the same on every operating system. The dates and times they return must not change.

Each of the three methods sets a Calendar to new Date() and reads AM_PM. It then reads the os.name system property and tests whether its lowercased form is not equal to "windows nt". Inside each arm there is the same nested test: on PM the hour is calendar.get(HOUR) plus 12, otherwise it is HOUR alone. The results then go into the dt array or the other fields. So the platform check decides nothing. It only duplicates code. The first method's comment says as much ("on every os.name"), and the other two copies also carry stray blank lines and trailing whitespace.

The fix is to remove the os_name local and the outer condition, keeping one PM/AM branch in each method. I'll update the comment to say only that the hour is the 12-hour HOUR field plus 12 after noon. The code suggests two other options. One is to replace the whole thing with calendar.get(HOUR_OF_DAY). That gives the same 0–23 value, but it changes the expression, and this task is about removing dead branching, not rewriting the arithmetic. The other is to pull the logic into a shared helper. That adds a new name across three methods that differ in what they do next, so I'll keep each method self-contained.

For edge cases, the behaviour is identical by construction because the removed arm was a duplicate. Midnight still gives HOUR 0 with AM, so 0. Noon gives HOUR 0 with PM, so 12. 11 PM gives 23. One small difference is that os.name is no longer read at all. If the property were ever null, the old code would have thrown on toLowerCase(). That path is now gone, which only removes a failure. Nothing else in these methods touches os_name, since it was declared locally in each. Other code in the project might rely on the same "windows nt" idiom, and that probably deserves a look separately.

A test should set a known time, or check against HOUR_OF_DAY from a Calendar taken at the same moment, and assert that the hour slot these methods fill runs 0–23. That includes 0 at midnight and 12 at noon. It should also assert the result doesn't depend on os.name, for example by setting that property to "Windows NT" and then to something else and seeing the same output.